Two tests in VipActivityTest each build the VIP page and wait for its sku list to show, and they do it with the same block of code copied into both. The copies will drift as more tests need the page in that state. I want this setup to live in one place so the tests stay short and read as their intent. What the tests check must not change.

Two tests open the page the same way: listsTheSkusAndAVipResultClosesThePage and withThePaymentServerDownATapGoesToPlayWhichSaysItIsNotAvailable. Each builds VipActivity through Robolectric.buildActivity(...).setup().get() and finds the recycler_view. Each then calls AppHost.await with an anonymous Callable that holds until list.getChildCount() is above zero. This wait is the real precondition both tests need, a page with its skus rendered. Since it is repeated word for word, any change to the wait has to be made twice.

I will move this into one private static helper that builds the activity, waits for the list, and returns the activity. It goes in the test class because nothing outside the class needs it. Returning only the activity keeps the signature simple. Each test then looks up the RecyclerView again with findViewById, which is cheap and gives the same view. In the server-down test, server.stop() has to stay before the helper call so the page still loads while the payment server is down. The helper only waits for children to appear, so the sku list itself must still render with the server stopped. I will keep it that way. The assertions and clicks stay the same in both tests, so there is nothing new to test; the existing tests must simply pass unchanged.